The type-mapping registries in this project, this class and several like it (TypeMapper, ClassNameRemapper and others), build their lookup tables and check their arguments through small helper classes with unclear names in the dt, os and app.collect packages. Nobody reading the code can tell what those calls do without digging into the helpers. I want every one of these registries to use the standard Kotlin runtime's null-check, pair, map and list helpers instead. The registries must keep exactly the same mappings and lookup results, so the tables read plainly and no longer depend on those opaque helpers.

Right now A_dhk_D fills four static tables in its static initializer: _mappings, _classMap, _nestedMap and _strMap. Each entry is a pair made with s_2.a, and g0_2.i gathers the pairs into a map. The single-element list keys of _nestedMap come from p_2.e. The public methods classTransform and transform guard their argument with m_2.e(arg, "name") before doing a lookup. transform consults _mappings first and falls back to _strMap when the key is missing. The call sites clearly mean "make a pair", "make a map", "make a one-element list" and "reject a null parameter". The names say none of that, and the same pattern is repeated across the sibling registries.

The fix is to call the Kotlin runtime equivalents directly. That means Intrinsics.checkNotNullParameter for the guards, TuplesKt.to for pairs, MapsKt.mapOf for the tables and CollectionsKt.listOf for the nested keys. I considered writing small named wrappers of our own. That would just add another layer that readers have to open, whereas the standard helpers are documented and already part of the runtime these classes target. I also considered switching to plain java.util.Map.of. That would change iteration order guarantees and would treat duplicate keys differently, so staying with the Kotlin helpers is the smaller behavioural step.

The behaviour has to match. mapOf keeps insertion order, and I should confirm that g0_2.i did the same before calling the two equivalent. None of the tables repeat a key. Several do repeat values: "0" and "6" both map to S_dhk_E, and "1" and "7" both map to R_dhk_F. That is fine for a forward map. For _nestedMap, a lookup only works if the key list compares by content, and listOf on a single element gives a list with content-based equals and hashCode. I still need to check that p_2.e produced something equal, so that any existing caller building a lookup list gets the same result. checkNotNullParameter rejects null with a NullPointerException-style error that names the parameter. I should verify that m_2.e threw the same kind of exception, in case a caller somewhere catches it by type.

The static initializer assigns INSTANCE before the maps, and the comment there notes this works only because the constructor reads none of them. I am not touching that ordering, only the expressions that build the maps, so the comment stays accurate.

The same swap has to happen in every sibling registry so that none of them import the old helpers: the TypeMapper classes, ClassNameRemapper and the rest. Some of them don't import dt.m_2 at all and only need the pair, map and list replacements. After that, I need to search the project for any remaining users of dt.m_2, os.s_2, app.collect.g0_2 and app.collect.p_2 before deciding whether those helpers can go. I also need to confirm the Kotlin standard library is on the compile classpath of these modules, which it probably already is.

Tests should fix the observable contract. classTransform should return the mapped class for each key in _classMap and null for any other class. transform should return the _mappings value when one exists, fall back to _strMap otherwise, and return null when neither map has the key. Passing null to either method should fail with the parameter name in the message. A lookup in _nestedMap with a freshly built one-element list should find the entry. Iteration order of each table should match the order in which its entries are declared.